The test covering a refused refresh on the instant-trip tab is flaky. After switching to that tab, the reload that switching starts can finish after the refused refresh and put rows back. The test should only go on once that reload has finished.

Right now the test switches Mychuxing2.tabhost to tab 1 and waits until instantList.getChildCount() == 2. Then it points CommonPara.URL at the "closed/" path, swipes the refresh layout, and expects the adapter count to drop to 0. The trouble is that the instant list already holds two rows from the earlier clicks. So the child-count wait can be met at once, before the reload that switching tabs starts has come back. If that reload's answer lands after the refused refresh, it puts rows back and the count-zero check fails at random.

My fix is to record the adapter the list shows before the tab switch. The wait then also requires getAdapter() to be a different object and the child count to be 2. This probably relies on each reload installing a fresh adapter, which I should check in the screen code. Waiting on the row count alone can't tell the old rows from the new ones, and a fixed sleep would still be racy. The test should show that the refusal leaves an empty list every time. I'll update the comment to say why the wait is there.